Several problems in the RO900MI reader protocol handling need fixing. Reported channel frequencies are wrong because the value read back still carries the PLL divide ratio in its upper bits. Frequency-hopping channel registers are programmed from the table position rather than the configured channel number. Different tag-access failure states all reach the UI as the same message, so users cannot tell them apart. Reads can produce more bytes than the destination buffer holds. An EPC match with no pattern data fails. Packet reads can crash when the analyzer thread is gone.

When the channel list is built, the code reads back a register value into frequencyValue and turns it into a frequency string with frequencyValue * 100 * 60 / getPllDivideRatio2(). The write path shows the register layout: it puts the frequency code in the low bits and ORs getPllDivideRatio2() << 16 into the upper half. So the value read back still contains the divide ratio, and the computed frequency is far too large. I plan to mask with 0xFFFF before multiplying, in both places that build ChannelInfo, and to update the comment so it says only the low 16 bits carry the frequency code.

In the frequency-hopping write branch, data is getStartFreq2() + getChannelSpacing2() * index. Here index is only the position in the hop table. The code that reports enabled entries compares getChannelArrayValue2(index) with getChannelNumber2(), which means the table holds real channel numbers. The write should use getChannelArrayValue2(index) as well. Otherwise the programmed frequencies follow table order, not the channels that were set up.

In the access-state handling, 0x00200000 and 0x00400000 both send message 204, and so do 0x01000000 and 0x02000000. The other states already have their own codes: 201, 203, 206. I will give each remaining state its own message, 205, 207 and 208, so the handler can tell them apart. I still need to check that whatever handles responseHandler messages acts on 205, 207 and 208. If it doesn't, those states would go quiet instead of showing 204.

The raw read allocates bytes to inputStream.available(), and the result probably ends up copied into dato. A burst larger than dato would then overflow that copy. Capping the allocation at Math.min(bytesAvailable, dato.length) keeps one read within the destination. The extra bytes stay in the stream for the next read. I think that is better than growing dato, whose size the callers probably depend on.

For the EPC match setup, getEpcDataIntArray() is called directly. When the match info was built without pattern data it probably fails on a null byte array. If getEpcDataByteArray() is null, I will write a zeroed int array of dwLength instead. The word count then matches what the register loop expects, and the pattern words are zeros. The rest of the match setup is unchanged.

analyzer is a field that another path probably clears when the reader stops. Both the RF-data enqueue and the synchronous run-when-TERMINATED path dereference it directly. I will copy it into a local PacketAnalyzerThread, then null-check and use the local. A plain null check on the field could still race with it being cleared between the check and the call. When it is null, the enqueue path drops the data and still returns 0. That seems right for a reader that is shutting down.

Tests should cover these points:
- A register value with a nonzero divide ratio in the upper half gives the frequency from the low 16 bits alone.
- A hop table with non-sequential channel numbers programs start + spacing * channel number.
- Each of the six nState values sends its own message code.
- A stream reporting more bytes than dato holds returns at most dato.length bytes.
- An EPC match with null pattern data writes dwLength zero words.
- Reading after the analyzer is cleared does not throw.